Attaching a file in WhatsApp Web inside the in-app browser does not work. The system chooser opens, but the chosen file never reaches the page. The pick, or a cancel, should go back to the page so attachments can be sent and the chooser can be opened again.

Today onShowFileChooser builds an intent from fileChooserParams and starts it for a result under cameraRequestCode. The comment says it returns true, which tells the WebView the chooser is being handled. But filePathCallback is never kept anywhere, so when the result comes back to BrowserActivity nothing can answer the WebView. The page waits forever. The WebView probably also refuses to open a new chooser while the old request is still unanswered.

The result lands in the activity, so I keep the callback on BrowserActivity and not in the chrome client. The activity's onActivityResult then checks cameraRequestCode, hands the result through FileChooserParams.parseResult to onReceiveValue, and clears the field. A cancel has to go through the same path so the WebView is released. The activity's host field is now read as whatsapWebHost, so isAppOrigin must use that name too.

A test should pin down two things. Picking a file delivers its URI to the page. Cancelling delivers a null result, and the next attach opens the chooser again.